The AP radar view is hard to read and risky to change because it is full of bare numbers. Wi-Fi states such as 2, 8 and 13, scan states 101 to 106, security ids 0 to 5, smart-connect states, button text codes 1 to 4, profile dialog results and share status codes 200 and 7051 all appear as literals. The profile password dialog does the same with security ids. I want every one of these replaced by its symbolic name, with the comments rewritten to match, so the code explains itself. Behaviour must stay exactly the same.

The view reacts to several callbacks by switching on plain integers. The Wi-Fi state handler branches on 2, 3, 4, 5 to 8, 10, 12 to 17, and from those values picks the smart-connect button text and enabled state and the draw modes. The scan handler branches on 101, 102, 103 and 106. The smart-connect state handler uses 1 to 4. onDismiss looks at the profile dialog's mState for 1 and 2. The share result handler looks at 200 and 7051. The button's setText gets 1 to 4 as well. Comments try to make up for this with lines like "security id 0 to 3" and "wifi state 13", so the meaning lives only in prose that can fall out of date.

None of this is a bug. It is a readability and maintenance problem. The same number means different things in nearby switches. A 2 is Wi-Fi ENABLED in one place, SmartConnector STOPPED in another, and the "disconnect" button text in a third. Nothing catches a mix-up. The owning classes (WifiProcess, SmartConnector, SmartConnectButton, ProfilePasswordDialog, ApState, AwdResponseBean) are the natural homes for these names. Several probably already define them, but I still need to check each one and add the missing ones.

I use the constants where they already sit, not a local enum or a private set of constants in the view. Many of these values are case labels, so each constant has to be a compile-time static final int. Converting to enums would force changes in every producer of these callbacks, which is far bigger than the goal. Some existing names are oddly spelled, like STATE_RUNNUNG, SC_ALEADY_EXIST and OBTAINNING_IP. I reference them as spelled and leave renaming for separate work.

The main risk is a mapping error, where a constant's value differs from the literal it replaces. That would quietly change behaviour. The security ids need the most care. The dialog comments say 3 is WEP, 4 is 802.1X and 5 is open. The set 0 to 3 becomes WEP plus the three WPA variants, and since those checks are ORs, the order of 0 to 2 among WPA1, WPA2 and WPA1n2 does not matter. The Wi-Fi mapping is ENABLED 2, DISABLING 3, DISABLED 4, AUTHENTICATING 5, AUTHENTICATED 6, OBTAINNING_IP 7, CONNECTED 8, DISCONNECTED 10, CONFIRMING 12, CONFIRMED 13, CONFIRM_TIMEOUT 14, TRY_TO_CONNECT 15, CONFIRM_CAPTIVE_PORTAL 16 and CONFIRM_CONNECTION 17. The grouped cases (5 to 8 with 15, 12/14/17, 103/106) must keep the same membership. The smart-connect states map as RUNNUNG 1, STOPPED 2, COMPLETED 3 and FAILED 4. The button texts map as SMART_CONNECT 1, DISCONNECT 2, CANCEL 3 and DISCONNECTING 4.

The comments need rewriting too, in the click handler, onSelectAp, onDismiss and the share result Javadoc, so they use the names instead of the numbers. ProfilePasswordDialog gets the same treatment for its security-id checks. There the "Security id N is…" comments become redundant and can go, except the note that 802.1X is unsupported.

A test should pin each constant to the number it replaces, for example that ApState.SECURITY_ID_OPEN is 5, WifiProcess.CONFIRMED is 13, AwdResponseBean.SC_ALEADY_EXIST is 7051 and SmartConnectButton.TEXT_CANCEL is 3. That guards against a later renumbering that the switches would not catch. The four WEP/WPA ids should also be distinct and cover exactly 0 to 3. Beyond that, a build with duplicate-label checks confirms the switches still compile. A quick run of connect, disconnect, cancel and share flows should show the same button texts as before.